Code reaches the shared app container in two ways: some callers use a helper on a general collections utility class, and FirmwareService uses a helper on AppHelpers. Screens, services and tests should all reach the container through one clearly named entry point that lives with the container type.

Today the settings test's record() helper gets the container through CollectionUtils2.viewModelOf(activity), then casts down through stateHolder to read the current settings state. ContentBlock, MainActivity and the Intercom and Audio tests use the same lookup. FirmwareService instead calls AppHelpers.appGraph(this). Finding the container from a collections utility class is misleading, and having two lookups invites drift. I'll add a static appGraph(Context) on ViewModelHost that returns getContainer() from the TalkCtrlApp application context. Because it takes a Context, it works for both activities and the service.

I'm putting the lookup on the container itself rather than making AppHelpers the single home, because ViewModelHost is the type the lookup returns. In this test I only swap the import and the call; the casts stay the same. Other callers of CollectionUtils2.viewModelOf and AppHelpers.appGraph still need a sweep before either is removed. The existing tests should still show record() reading the settings state through the new lookup.